The crop screen observer still uses the old crop view and its `overlay` field. The app's other crop code now uses the crop view in the ui package, so this screen is on a different widget. Its NONE ratio reset should work on the same crop view as the rest of the app.

This observer imports CropView from the cropper package. In the NONE case it resets the frame by setting the overlay's aspect ratio to 1 by 1 through `overlay` and then calls setFixedAspectRatio(false). The crop callbacks, the editor's result runnable, the aspect handler and the C_2 helper that creates the view now use ui.CropView. So this file mixes two crop view types. Probably it will not compile, or it will not match what the screen actually holds. The ui.CropView exposes its overlay as `overlayView`, not `overlay`.

The smallest fix is to switch the import and rename the field access. The logic stays the same: reset to 1:1, then unfix the ratio. I still need to check that CropOverlayView has setAspectRatioX and setAspectRatioY, and that CropView has setFixedAspectRatio. A test should check that choosing NONE leaves the frame at 1:1 with the ratio unlocked.